The memo-parsing code in the order packet classes calls `toString()` on values that are already strings, the pieces produced by splitting the memo on newlines. This is pure noise: it makes the field extraction harder to read and suggests a conversion that never happens. I'd like these redundant calls dropped across the packet parsers, with exactly the same parsed values for cost, sex, company id and location as today.

In `PacketOrderList`, the memo is split on `"\\n"` into a `String[]`. Depending on the number of pieces, `m_Smemo`, `m_Dmemo`, `m_nCost`, `m_nSex`, `m_coid` and `m_locate` are filled from those pieces. Every access goes through `m[i].toString()` first, sometimes followed by `trim()` and a parse with a leading `"0"`. `String.toString()` returns the same instance, so the call does nothing. The `split` result never contains null elements, so there is no null-handling side effect to preserve either. Removing the call changes nothing at runtime. I'm keeping the `"0" + ... .trim()` prefix idiom exactly as it is, because the existing comment describes behaviour that callers may rely on: an empty field becomes 0, and a padded number still parses. Changing how numbers are parsed is a separate concern from this cleanup.

`PacketMultiOrderItem` has the same pattern on its `parts` array and gets the same treatment. Other packet classes probably repeat it as well, and they are worth searching for. A test should pin down that parsing is unchanged. A four-part memo and a five-or-more-part memo should yield the same fields as before. An empty numeric field should give 0, and a field like `" 1500 "` should give 1500. Other piece counts should still store the whole memo in `m_Smemo`.